SipSrcInTopNStaticData is a singleton, but concurrent first calls to getInstance can each build their own instance. Its internal map is also not thread-safe. Threads can therefore see different instances or corrupt the shared per-key graph data. The class needs to work correctly when used from multiple threads.

Today getInstance checks whether data is null and assigns a new SipSrcInTopNStaticData without any locking. The Javadoc on data even admits this: concurrent first calls may each build an instance, and whichever assignment wins, some callers keep a different object. That means data written into one instance's dataMap can be lost. The dataMap itself is a plain HashMap. Concurrent puts and gets on it can misbehave even once there is a single instance.

I'll make getInstance a synchronized static method. That is the simplest fix and fits the existing lazy pattern. Double-checked locking with a volatile field or a holder class would also work, but the lock cost here is negligible. I'll wrap the map with Collections.synchronizedMap and update the Javadoc to match.

There is an edge case. Any iteration over dataMap, or any check-then-put, still needs an external lock on the map. The List<DnsGraph> values are not made thread-safe either. The accessor methods probably need a look for those patterns.

A test should call getInstance from many threads at once and assert that they all get the same instance. It should also do concurrent puts on distinct keys and confirm none are lost.